In the recording status view's error state, tapping the retry icon does not go to the listener the host screen registers for starting a recording. It goes to a separate retry helper built around the view. Retrying should behave exactly like asking to record for the first time, so the host handles both in one place. The "request already in progress" state should keep swallowing taps. The view should also build its content binding in a way that compiles against that binding's constructor.

Right now `RecordingStatusView` depends on two helper classes. `DefaultClickListener` is held as `defaultClickListener` for the busy state. In the error branch, `RetryClickListener(this)` is created fresh and attached to `trailingIcon`. Both live outside the view, and the retry one gets a reference to the view rather than to what the host supplied. So a retry can follow a different path from a normal tap, which already goes through `recClickListener`. I want the error-state icon to forward straight to `recClickListener?.onClick(it)`. The lambda reads the field when the tap happens, so a listener set or replaced after the error state was drawn is still used. With a null listener the tap simply does nothing instead of failing.

The busy state only needs a listener that takes the click and drops it, so an empty `View.OnClickListener { }` with a short comment is enough. Once nothing uses the two helper imports, they go. I still need to check whether anything else uses those classes before deciding whether to delete them.

The `ContentBinding2` construction uses named arguments (`root`, `textView`, …). That probably fails if the class is a plain Java-style binding like the others being reworked, so I pass the four views by position in the same order. A test should put the view into the error state and check that tapping the trailing icon calls the registered record listener. It should check that a null record listener does not crash. It should also check that a tap in the in-progress state triggers neither the record nor the stop listener.